The auth entry points declare their API and clients with local app types: app.api.Api, ProxyService and CredentialsService. Callers written against Google Play services auth types cannot use them directly. The public constants should carry the Play services types (Api, the proxy ProxyApi, CredentialsApi) so they interoperate.

AuthApi currently exposes API and SIGN_IN_API as app.api.Api, PROXY_CLIENT as app.proxy.ProxyService and CREDENTIALS_CLIENT as app.credentials.CredentialsService. ProxyApi does the same for PROXY_API and PROXY_CLIENT. The need is that these public constants match the Google Play services auth types, so code written against those types can take them as-is. I am retyping the fields and swapping the imports to com.google.android.gms.common.api.Api and CredentialsApi. For the proxy client I use the fully qualified com.google.android.gms.auth.api.proxy.ProxyApi. Importing it is not an option, because our own class in app.auth is also called ProxyApi and an import would clash with it.

The implementations keep their names. PROXY_CLIENT is still set to a new ProxyServiceImpl, and CredentialsServiceImpl is still imported, so those classes probably need to implement the Play services interfaces now. That still needs a look. The static initializer that fills SIGN_IN_API, PROXY_CLIENT and CREDENTIALS_CLIENT also needs a look. A test should check that the constants can be assigned to the Play services types.